The engine interface names its snapshot-and-teardown step `loadSource` and its bring-back step `configure`, which is the opposite of what they do. The first captures state and releases decoders and the source. The second reloads and reapplies a saved restore point. Callers swapping or closing sessions misread this easily. The names should say what the operations actually do, consistently across every engine and wrapper.

Right now `FfmpegPlayer.loadSource()` hops onto `playbackDispatcher` and calls a top-level `runUnitJob`. That function builds a `RestorePoint` from position, live mode, running state, selected stream, speed and volume, and the comment above it says it then releases the decoders and the source. `configure(snapshot, request)` loads, sets position, volume and speed, and then starts or pauses. So one method is really "release for restore" and the other is "restore". The current names invite misuse, for example in `SessionCloser`, where the result is even bound to a variable called `cleared`. I'll rename the pair to `releaseForRestore` and `restore` on the `PlaybackEngine` interface, and rename `runUnitJob` to `releaseForRestoreJob` so it matches.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: `Media3Player`, the `ActiveSession` delegate and its backend-swap path, and `SessionCloser`, where I'll also rename `cleared` to `point`. Other callers probably exist elsewhere and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.